AppConfigRepositoryImpl no longer builds against the reorganised core modules. The environment settings, the lost-device message store, the IMEI error type and the file and stale-cleanup helpers have moved or been renamed. Separately, startup should restore the "device lost" message from the app-content response that was last saved on the device, rather than asking the message store for raw JSON. The class should compile again and keep its behaviour. It still cleans up stale v1 files and preferences before using the v1 cache files, and it still stores the lost-device message under the IMEI-not-compatible key.

Right now the class takes an EnvironmentRepository and an AppContentRepository. It stores the lost-device text with AppMessage.ERROR_IMEI_NOT_COMPATIBLE. It builds its cache files with a free-standing file(context, name) helper. It passes version = "v1" to deleteStaleFiles and cleanupStaleSharedPreferences. In loadAppConfig it takes contentRepository.getRawJson(), parses it as AppContent and saves the deviceLost message. The core modules have moved on. Environment settings now come from ServiceConfig, and the lost-device store is LostDeviceMessageSource with an ImeiErrorType key. The util package offers Context.getFile, and the cleanup helpers take currentVersion. The neighbouring classes are being moved to the renamed settings fields and the new accessor names at the same time, so this class has to follow.

The constructor parameter types change, but I keep the names environmentRepository and contentRepository. That keeps the rest of the class and its callers' named arguments stable, though the wiring that builds this object probably still needs a look. The cache files become context.getFile with the same names. The cleanup calls keep "v1", only under the new parameter name. They must stay ahead of the file assignments, as the comment says, because the version has to match the _v1 suffix.

The real behavioural question is where the cached content comes from. The new message source probably has no raw-JSON accessor, and keeping a JSON blob in a message store was odd anyway. The class already owns baseAppContentFile for the app-content response, so I parse that file directly when it exists. If it is absent, simpleJson is null and nothing is saved. That covers a first launch or a freshly cleaned install. I also bring in withFallbacks. It writes the last good response to a cache file plus a ".source" sibling holding the base URL, and it answers from that cache only when the URL still matches. If the content call goes through it with baseAppContentFile, the file I read at startup is probably exactly that last good response.

There are edge cases. An empty or truncated file makes moshi throw instead of returning null, and the old path had the same risk with the raw JSON, so I am not changing that here. At startup I read the file without checking the ".source" tag. That means content cached under a different environment can still seed the message until the next fetch, which is worth keeping in mind when switching environments. I also need to check whether deleteStaleFiles with the "local_apigee_appconfig_response" prefix and currentVersion "v1" would treat the ".source" sibling of the v1 config file as stale.

A test should pin down a few things. With no content file, saveMessage is never called. With a file whose deviceLost is set, saveMessage receives ImeiErrorType.ERROR_IMEI_NOT_COMPATIBLE and that text. Stale files and preferences from other versions are removed, and the v1 ones survive construction.